The text-size parameter on the `setTextStyle` overloads and on `setTextStyleSize` is called `sizApxOfSP`. That name reads as if the value were in sp, or somehow both px and sp. In fact the value goes straight into the one-argument `AbsoluteSizeSpan`, which treats it as pixels, so anyone reading the signature or Javadoc can pass an sp number and get text at the wrong size. A couple of local names in the same class also break normal Java naming. Please make the names say what the values actually are. Behaviour, public method names and the logged output must not change.

Every size-taking method in this class, the five-argument and varargs `setTextStyle` overloads and `setTextStyleSize`, takes an int named `sizApxOfSP`. The Javadoc on the first overload only says "字体大小". In each method that int goes directly into `new AbsoluteSizeSpan(...)`, and an existing comment already notes that the one-argument constructor takes pixels. The value is therefore pixels and nothing else. The name suggests "size in px of sp", which is the source of the confusion. A caller reading it could reasonably pass 14 thinking "14sp" and get tiny text on high-density screens.

I'm fixing this by naming the parameter `textSizePx` in every overload and in the `@param` tag. The other approach the code hints at would be to switch to the two-argument `AbsoluteSizeSpan(size, true)` so the value really is in dip, or to convert sp to px inside the method. That changes behaviour for every existing caller, who presumably already pass pixel values that work. The class also has a helper that resolves a theme attribute and returns `getDimensionPixelSize`, which is pixels as well. That value probably feeds these methods, so pixels is the contract that fits. Renaming documents the contract without moving it.

While I'm in the file I'm fixing two local names. In that theme helper, `TextSizeAttr` is a local array with a capitalised name, which reads like a type or constant. It becomes `textSizeAttr`, and the inline comment that refers to it by name has to be updated too. Otherwise it would point at something that no longer exists. In `setTextClick`, the local `mSpanStr` uses the member-field prefix even though it is a plain local from `toString()`. The varargs methods already call the same thing `spanStr`, so I'm using that name for consistency.

There is one edge I'm deliberately leaving alone. `setTextClick` logs a map through `GLogUtil.gLogPost`, and the key is the string literal "mSpanStr". That key is data, not an identifier. Whatever reads those logs probably matches on it, so I'm keeping the literal and changing only the variable that supplies the value. The rest also stays as it is. That includes the try/catch that prints and swallows the exception when an index is out of range, the `indexOf` returning -1 for a missing target, and the `setSpan` flags.

Java parameter and local names are not part of how callers bind to these methods. Calls are positional, so no call site needs to change, and no other file should need editing. I'll still grep the class for any leftover `sizApxOfSP` in overloads or Javadoc outside the parts I'm touching, so the naming ends up uniform. I'll also check whether any comments elsewhere mention the old names.

Since the behaviour is meant to be identical, a test should pin down the contract the new name states. Build a `MySpannableString` and call `setTextStyleSize` with some pixel value for a substring. Then read back the `AbsoluteSizeSpan` over that range and assert that `getSize()` equals the value passed and `getDip()` is false. A similar check on a `setTextStyle` overload should confirm the colour span is still applied alongside it. For `setTextClick`, a test could confirm that an empty target still returns without adding a span. If the logger can be observed, it should also confirm the log entry still uses the "mSpanStr" key.